The tests check picture dimensions in several different ways. The shared size helper decodes the whole bitmap from a URL and never closes the stream, and two test classes keep their own file-path versions. One shared helper should report a picture's width and height, both for downloaded pictures and for files on the device, so the tests agree and don't leak streams.

Right now Screens.size opens new URL(url).openStream(), decodes a full Bitmap and reads its width and height. The stream is never closed. Decoding every pixel is wasted work when all I need is the dimensions. Meanwhile PlaceCommentJobsTest has a private size(path) that uses inJustDecodeBounds with decodeFile, and EventPageJobsTest does the same bounds decode inline. That gives three ways to answer one question. Since URL accepts file://, one URL-based helper can cover local photos too. Callers pass "file://" + path.

So size will decode with a BitmapFactory.Options set to inJustDecodeBounds. It reads from a try-with-resources InputStream, returns outWidth and outHeight, and the Javadoc mentions file:// for pictures on the device. PlaceCommentJobsTest then drops its private helper and statically imports Screens.size. EventPageJobsTest uses it in place of its inline block. Both drop their BitmapFactory import. The existing assertions should still pass on the same dimensions, such as the album picture coming back at 450x600 and the rotated photo being taller than wide.